Code that opens the "MANDALA KIT" preferences passes a bare 0 as the mode, sometimes with a comment saying it means private mode. The mode should be written by name everywhere so readers can see what it is without a comment or lookup.

ExploreFragmentNew opens the "MANDALA KIT" preferences through getActivity().getSharedPreferences with a literal 0 and then reads billing_subscribed. The same 0 appears in several activities and in the messaging service, sometimes with a comment such as "0 - for private mode". That value is MODE_PRIVATE. Spelling it out changes no behaviour and lets me drop those comments. Other spots already use MODE_PRIVATE, for example for "MANDALA KIT LANG".

Activities and services inherit MODE_PRIVATE from Context, so the bare name works there. A fragment does not inherit it, so this file needs the android.content.Context import and Context.MODE_PRIVATE. I'm only replacing the constant. The once-at-creation subscription read and its comment stay as they are. Other callers still passing 0 need a search. Since nothing changes at runtime, a test only needs to confirm that billing_subscribed is still read from the same "MANDALA KIT" file.